The download tests only check a transfer that finishes straight away. Nothing checks the PROGRESS broadcast that FileDownloader sends, or that the cache is saved once the last download ends. Nothing checks what happens when the downloader service is destroyed while a transfer is still running. In that case the item should end up CANCELLED, AudioCacheService should leave the foreground, the partial file should be removed, and no finished file should appear. Only the services that save a cache file should go into or out of the foreground.

Today the test server writes each response body in one call, so every download completes as soon as it starts. The happy-path test asserts the file contents, the DOWNLOADED status and the PLAY broadcast. It then checks ALREADY_IN_CACHE and the OVERWRITE path. A comment there says the cache is saved when the last download ends, but the test never waits for SAVED after the first download, so that save goes unverified. ServiceRunner records only AudioCache broadcasts. Its map of started services is private, so a test cannot get hold of the FileDownloader controller to destroy it.

To test cancellation I need a transfer that stays open on purpose. I want the handler to send part of the body, flush it, and block until the test lets it go. A CountDownLatch does this deterministically, with no sleeps or socket timeouts. I would rather not have the server drop the connection: the downloader would see an error, not a cancellation. Paths starting with "/slow" get this treatment: 1000 bytes first, then the rest after the latch opens. The latch must also be counted down in the @After method. Otherwise a handler still blocked there could keep the server from stopping cleanly. The InterruptedException from await is caught and ignored, because the response is being abandoned anyway.

The new test starts a slow download and waits for DOWNLOADING. It then destroys the FileDownloader through ServiceRunner's running map, which I make package-private and document rather than wrapping in an accessor. It runs until the item's status is CANCELLED and asserts that AudioCacheService has stopped its foreground. Only after that does it release the server. The worker thread is probably blocked in a read, so it likely notices the cancellation only when more data arrives. That is why I run until the ".part" file is gone instead of asserting it at once. Finally, the finished file must not exist: the rest of the body must never be renamed into place.

In the happy path I also read the recorded PROGRESS intent. I expect it to carry 64 KiB of progress against the full 100 KiB total. That pins both the reporting step, probably a 64 KiB buffer, and the total taken from the content length. For this to work, ServiceRunner has to register the FileDownloader PROGRESS action alongside the AudioCache ones. I also await SAVED right after the first download, and reword the OVERWRITE comment to say the cache is saved again.

Destroying the downloader runs into how WorkerService handles the foreground. Right now AudioCacheSaver and AudioCacheUpdater each override onStartCommand just to call startForeground. Meanwhile the base class calls stopForeground whenever its unfinished map empties, even in FileDownloader and AudioCacheLoader, which never entered the foreground. I will pass a foreground flag to the WorkerService constructor instead. The notification is then shown at the top of onStartCommand only when the flag is set, and stopForeground is called only for those services. This removes the duplicated overrides.

A few things still need a look. I need to check that FileDownloader's onDestroy actually interrupts or closes the connection so the worker stops writing. I also need to check that the CANCELLED report reaches AudioCacheService, so it can update the item and leave the foreground.